The UI tests can check that a picker dialog's parts sit whole on screen, but they cannot make the same check for other views. Examples are an announcement's attached file names and picture thumbnail, or other rows that might be clipped or squeezed on a small phone. A view that lies partly off screen is also not checked at all. The tap helper only accepts a text label, so a thumbnail with no text cannot be pressed. The tests need to check any view for wholeness on screens of several sizes, and to tap any view, not only text.

Today `pickerWhole` loops over a fixed set of ids in the picker dialog. For each view it compares the global visible rect against the view's width and height. It re-measures the view at its own width with an unspecified height. It fails if the view is not shown, is clipped, is zero high, or asks for more height than it got. The check itself has nothing to do with pickers. It is only locked to them because it sits inside that loop and names the view by its resource entry name.

I want to call this check on arbitrary views: an announcement's picture and file names, and date tabs or answer rows on small screens. So I am lifting the body into its own static `whole(View)` and letting `pickerWhole` call it for each id. Two details change with that. First, an arbitrary view may have no id, or a non-resource id, so `getResourceEntryName` could throw. I use `view.toString()` in the message instead. It still identifies the view well enough, and it includes the id name when there is one. Second, a view inside a scroll container can be off screen just because the user hasn't scrolled yet. So `whole` first calls `requestRectangleOnScreen` over the view's bounds and idles the looper, the same way `tap` already does. The check then measures what a person would actually see. For the picker this is harmless, because the dialog already fits the screen.

I am also adding `width == 0` to the failure condition. The old check only rejected zero height. A view collapsed horizontally would have an empty visible rect and likely fail anyway. Stating the condition explicitly makes the intent clear and matches the doc comment. The `requestLayout` after the probing measure and the final idle stay as they are, so the view's real layout is restored.

For tapping, `tap(Activity, String)` currently finds the view by text and then does the scroll-into-view, the location lookup and the down/up dispatch. I am splitting that into `tap(Activity, View, String what)`, with the text overload delegating to it. The failure message then reads "nothing takes a press on" plus a caller-supplied description. For text taps that stays the quoted text, so the existing messages do not change, and a thumbnail can be described as "the picture". Text lookup remains the usual way in, so callers keep their current form.

The callers need updating next. The announcement test should open the detail on two screen sizes. It should assert that the thumbnail, the png name and the pdf name are whole, and that tapping the thumbnail starts `ImagePreviewActivity`. Other tests can use the same helpers for long questionnaire answers and date tabs. The tests using `whole` should fail if a row ellipsizes or clips on the 320dp-wide screen and pass once the layout is right. The picker tests should behave exactly as before.